Getting the series of the studies that match a search is currently only possible one way: every search scope, and never extending the user's session. Some callers need those series for a particular scope, and a search the user asks for should keep the session alive, as a study search already can. The series search should take the same scope and session choice as the study search. Existing series loads should behave exactly as before. Screens that only want study models should keep getting studies. Opening a teaching case for editing should still load only that case's series.

Today `startSearch(match, sources, scope, listener, extendSession)` runs the match on every data source and hands the listener the study models in source order; a failing source is logged and adds nothing. `createLoadTask(match, sources, listener)` builds on it through a `TaskControllerHelper`. It first runs that study search with `SearchScope.SEARCH_ALL` and `false` hard-coded, then gathers each found study's series into an ImmutableList. Because scope and session extension are fixed inside `createLoadTask`, no caller can get series for a narrower scope or from a user-initiated search.

I want the series search to take the same parameters as the study search, and I want the names to say what each returns. The study search becomes `searchStudies`, with its body and its signature unchanged. `startSearch` becomes the series search, taking `scope` and `extendSession` and passing them to `searchStudies`. `createLoadTask` stays as a thin wrapper that calls it with `SEARCH_ALL` and `false`, so its current callers keep the same behaviour. I could have added an overload of `createLoadTask` with the extra parameters. That would leave `startSearch` meaning "studies" next to a series loader with a similar shape, though, and the renaming makes the difference plain.

The risk is that the new `startSearch` has exactly the same parameter list as the old one. Any caller I miss will still compile but will silently get series instead of studies. `DetailPanelData` expects studies and moves to `searchStudies`. Every other use of `startSearch` in the project still needs a look before I finish. A test should pin that the scope and `extendSession` reach the study search, and that `createLoadTask` still searches every scope without extending the session. The teaching-case load should still search the session's data source and load only the case's series, not the other series of the same study.